The composite provider takes its player dependency as a generic `PlayerProvider`. In practice it only ever reads a `ReverbPlayer` from that provider's `value`. It should accept the provider type that is specific to `ReverbPlayer`, so the constructor signature says what it really needs and the cast in `get()` matches the object it is given.

Right now `CompositeProvider`'s constructor takes a `PlayerProvider` and stores it in `override2`. In `get()` it casts `override2` back to `PlayerProvider`, reads `.value`, and assigns that to a `ReverbPlayer` local. So the generic type already holds a reverb player through the declared type of its `value` field, since that field is assigned to a `ReverbPlayer` local without a cast. The player provider type is being narrowed to a Reverb-specific one, probably `ReverbPlayerProvider`, defined or renamed elsewhere. Once that happens, this class has to name the same type in two places: the constructor parameter and the cast in `get()`. If the two disagree, the cast fails at runtime even though the constructor compiles.

I only change the type here. The field assignments and the unusual field order stay as they are: `override5` holds the executor provider, and `override3` and `override4` hold the two instance providers. Every caller that builds `CompositeProvider` has to pass the new provider type, so I still need to look at the wiring code. A test should build the composite with a `ReverbPlayerProvider` and check that `get()` hands the same `ReverbPlayer` instance through to its result.